The public accessor on EffectAssGenerator that returns the template's foreground text alignment has a stray "2" suffix in its name. That makes it look like a second variant of something. It should have a plain, descriptive name so callers and readers aren't misled.

The accessor getTextAlignment2 only returns templateItem.getForeground().getTextAlignment(). It is public and final. Inside this class it is used when building wordStyle, right after setSegmentType, to set the style's text alignment. No other alignment getter in the class explains the "2" suffix, so the name is unclear and implies a sibling that doesn't seem to exist. Renaming it to getTextAlignment matches the foreground getter it wraps. I'd rather rename it than add an alias and keep the old name, because two names for one trivial getter only spreads the confusion.

Behaviour stays the same: the body is untouched and the wordStyle call site gets the new name. Because the method is public, code elsewhere in the project may still call getTextAlignment2, so I need to search the project and update any such callers. I also need to check that no existing getTextAlignment in a superclass or interface would clash. A test only needs to show that the generated style's alignment still equals the template foreground's alignment.